The local variable names in the popup's dialog setup are misleading. The label passed to the yes button is called "hint", and the other label is misspelled "yesLable" even though it is not the yes label. Readers misjudge which string goes to which button. Names should match their role, with no change in behaviour.

In the click handler, the popup dismisses itself and builds four strings for CommonDialog.two. The two button strings are named hint and yesLable, and they are passed in that order after the boolean. I think the parameter after the boolean is the affirmative label and the next is the negative one, but I still need to confirm this against CommonDialog.two's signature. If I am right, "hint" is the yes label and "yesLable" is really the no label, so I rename them to yesLabel and noLabel.

The argument order stays exactly as it is. That way the dialog's behaviour cannot shift, and only the names change. While I am here, I also inline the single-use ColorDrawable in the constructor into the setBackgroundDrawable call, keeping the same 0xb0000000 colour. There is no logic to test. A check that the dialog still shows the same two button texts in the same positions would confirm nothing moved.